Sign-in analytics can say only where a password came from and which login screen was used. We cannot attach per-sign-in context, such as extra key/value details, to the value that reports a sign-in. Sign-ins by cookie, SAML SSO, and social login in the browser or a WebView also have no source value of their own. We need both so these sign-ins can be reported and told apart.

Today `AnalyticsFromValue` is a data class holding `passwordSource`, an optional `LoginScreen` and `isAuthorizedByMailing`. `value` returns `passwordSource`. Callers pick one of the shared `@JvmField` constants in the companion. Nothing in it can carry context about a particular sign-in. I will add a map of strings with an empty default, so existing Kotlin constructor calls and every constant keep working. A small method will return a copy with a given context. The constants are shared instances, so they must never be changed; a data-class copy gives a fresh value and leaves them alone.

The context becomes part of equality, so the edge case is any caller that compares a value against a constant. Such a check would fail once a context is set, and those callers probably need to compare `value` instead. Java code that calls the constructor directly needs a look too, because a new default argument gives Java no extra overload. I will add constants for cookie, SAML SSO, browser-social and WebView-social sources; the SAML one's name is unclear and worth a second look. Tests should check the default empty context, and that the copy keeps source, screen, mailing flag and `value` while the original constant is unchanged. They should also pin each new constant's string and screen.